The value check that every form field and table uses to report "nothing filled in" is named `isEnabled`, which reads like an availability flag. Code such as the exporter's "skip enabled tables" is easy to misread. The check should be called `isEmpty` everywhere, and behaviour must stay the same.

Today `exportTable` returns early when `table.isEnabled()` is true, and `shouldExport` rejects a value when `val.isEnabled()` is true. The Javadoc says a value is exported only if it is not null and that call returns false. What the method reports is emptiness. `ProxyValue` returns true when it has no proxied value, and `AbstractChecker.isEmptyValue` wraps the call with the comment "not filled in". So the name is the problem, not the logic. A renamed method in the exporter makes the "skip empty tables and values" intent readable, and the Javadoc link has to follow.

I am renaming rather than adding a second method next to the old one. Keeping both names would leave the misleading one in use. The risk is in subclasses. `ProxyValue` overrides the method, and if an override is missed it becomes an unrelated method, probably without a compile error. So every implementation and every caller must move together: validators, listeners, importer, print settings, combo and control views. Their conditions and negations stay exactly as they are. A test should check that empty tables and values are still skipped on export, that filled ones are still exported, and that a `ProxyValue` with no target still reports empty.